The PICC card event listener's binder code repeats the interface descriptor string in about half a dozen places and dispatches on bare numbers such as 1, 2 and 1598968902. It works, but it is hard to read. One mistyped copy of the descriptor or one mismatched code would make calls fail at runtime, and the compiler would not catch it. The request is to tidy this interface so that it reads like the other binder interfaces being cleaned up alongside it. Wire behaviour must stay exactly the same, because existing clients and services must keep talking to it.

Right now Stub already declares a DESCRIPTOR field, written as java.lang.String, and the TRANSACTION_onCardActivate and TRANSACTION_onTimeout codes, but almost nothing uses them. The constructor's attachInterface, asInterface's queryLocalInterface, each enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, the Proxy's getInterfaceDescriptor and both writeInterfaceToken calls each spell out "com.elrero.npsdk.picccard.IPiccEventListener" again. The switch matches on 1598968902, 1 and 2. The Proxy calls mRemote.transact with 1 and 2.

The trouble is that correctness depends on every copy staying in step. If the descriptor in enforceInterface differed from the one in writeInterfaceToken, every call would be rejected. If a proxy code drifted from its case label, the call would land in the wrong method or fall through to super.onTransact. Nothing in the compiler would flag either mistake. The fix is to route every use through the constants that already exist: DESCRIPTOR for the descriptor, the two TRANSACTION_ constants for the method codes, and IBinder's INTERFACE_TRANSACTION for 1598968902, which is the value the existing comment already names. I prefer this to adding a helper or changing the constant values. It keeps the standard Stub/Proxy shape, and every value sent over the binder stays byte-for-byte identical.

Some details need checking. Switch labels must be compile-time constants. The TRANSACTION_ fields are static final ints with literal initialisers, so they qualify, and INTERFACE_TRANSACTION is an IBinder constant that Stub inherits through Binder. DESCRIPTOR is private to Stub. The Proxy's getInterfaceDescriptor is meant to return it, so Proxy is probably nested inside Stub and can read it directly, but I need to confirm that. In the Proxy I qualify the codes as Stub.TRANSACTION_onCardActivate and Stub.TRANSACTION_onTimeout so it is clear where they live. The fields are package-private, which is enough for a nested class.

While I am here I make a few readability changes that do not alter behaviour. The asInterface local has the unclear name ipiccLIstener, and I rename it to listener. In both proxy methods I merge the separate Parcel declarations with their Parcel.obtain calls. I also shorten java.lang.String to String. The null-binder branch, the check that falls back to a Proxy when there is no local IPiccEventListener, the byte array handling through createByteArray and writeByteArray, and the two-way flag 0 on transact all stay as they are. The try/finally that recycles the parcels stays as well.

The same cleanup applies to the sibling interfaces. IEventListener, IPhysicalKeyService and IUartService get the same swap of literals for DESCRIPTOR, named codes and INTERFACE_TRANSACTION, so these files end up consistent. Their comments that warn about keeping the literal copies in step also need rewording, since those warnings no longer apply once nothing is duplicated.

A test should pin down that nothing visible changed. Sending INTERFACE_TRANSACTION to a Stub should return the exact descriptor string. A Proxy wrapping a Stub should deliver onCardActivate with the same uid bytes, and a null array should arrive as null. onTimeout should reach the listener. A parcel whose interface token differs from the descriptor should be rejected by enforceInterface. An unknown code should go to super.onTransact. asInterface should return null for a null binder, the Stub itself for a local binder, and a Proxy otherwise.